The back arrow on the profile screens and in the form pieces comes from the frame-extraction media helper, which has nothing to do with icons. Those screens should use the standard auto-mirrored back arrow, so that media code no longer owns a UI icon and the arrow flips in right-to-left layouts.

Right now ScreenParts.backIcon returns media.FrameExtractor.backArrow(), and ProfileScreenLambdas calls the same helper in two separate branches that both emit Icon(..., "Back", ...). Two unrelated jobs live in that media object: giving screens an icon, and computing the perceptual hashes the upload flow reads. I am moving the hashing into app.media.FrameExtractor, and I don't want icons to follow it there. Material's Icons.AutoMirrored.Filled.ArrowBack already exists and mirrors for RTL on its own. So I point backIcon and both lambda branches straight at it. Routing through a shared helper would keep an indirection for no gain. I leave the two lambda branches as separate code, even though they emit the same thing.

The imports need work too. ScreenParts needs Icons and the automirrored ArrowBack. The lambdas file drops its FrameExtractor import and moves WalletColors to app.theme. Callers of perceptualHashes, including the upload screen test, switch to app.media.FrameExtractor. I still need to check whether anything else calls backArrow(). A test should confirm the profile screen's back control still carries the "Back" content description. It should also check that the hash list keeps its size of 5 for the 5000 ms test video.